The category listener for the birthday wishes image screen implements an unclearly named callback interface, p_2.b_2, through a method called a. Readers can't tell it handles a Volley success response. It should use the standard Volley listener type and callback name, consistent with the other response handlers.

Right now CategoriesResponseListener implements p_2.b_2 and overrides a(Object response). On each call it clears activity.wishItems and then parses the JSON into the list. Nothing about p_2.b_2 or a says this is the Volley success path. The sibling listeners (the quotes and pictures handlers, SplashConfigListener, StartAppListListener, FrameListener, SongDownloadCallback) are all moving to com.android.volley.Response.Listener with onResponse in the same pass. This class needs to follow, or it will point at a type the rest of the code no longer uses.

I'm keeping the change to the import, the implements clause and the method name. I'm not changing the body, and the raw Object parameter stays to match the other handlers. The activity probably wires this listener into a StringRequest, so that request site still needs a look to confirm it type-checks against Response.Listener. A test should feed a sample category JSON through onResponse. It should check that wishItems is cleared and refilled, not appended across repeated calls.